MedleyAdapter depends on SkewerRecordAdapter just to reach the view holder nested inside it. That ties two unrelated adapters together, so changing the skewer record adapter can break the medley list. The shared row holder should be usable on its own by both adapters, without either one depending on the other.

MedleyAdapter currently imports SkewerViewHolder as a nested class of SkewerRecordAdapter, and its class comment says it reuses that adapter's row layout and holder. The dependency exists only because the holder lives inside SkewerRecordAdapter. I'll move SkewerViewHolder into its own top-level class in a holder subpackage under the adapter package. I prefer that to copying the holder into MedleyAdapter, because the rows use the same join_skewer_record_item layout, and a copy would drift from the original. The holder also needs to stop relying on any state of the enclosing adapter. If it is an inner class rather than static nested, it has to become standalone, and any fields it reads from SkewerRecordAdapter need to come in through its constructor.

Once it moves, SkewerRecordAdapter and any other users of the old nested name need their imports updated too. That still needs a search across the project. MedleyAdapter itself only needs the new import and a comment that describes the layout and holder directly. No behaviour should change, so a test should confirm that both lists still bind their rows correctly with the relocated holder.